The Sensors test screen has two problems. Its title bar reads "Screen Test" instead of naming the sensors test. After the app is backgrounded and resumed, only the accelerometer keeps reporting, and proximity, light, orientation, magnetic, temperature, pressure and humidity go silent. Every sensor should update again after resume, and the title should be correct.

The title text in onCreate is the string "Screen Test", which looks copied from another test. I'll set it to "Sensors Test". The bigger issue is the lifecycle. My onResume calls registerListener again only for senAccelerometer. onPause removes every sensor, as the new comment will record, so after a pause/resume cycle the other readings stop coming. I'll register the same set that is tracked: senAccelerometer, senProximity, senLight, senOrientation, senMagnetic, senTemp, senPressure and senHumity.

Copying the eight registerListener calls out one by one would be easy to let drift, so I'll loop over an array of the fields. One edge case is a device missing a sensor, which leaves that field null. I should confirm that registerListener with a null sensor is tolerated and not an exception. A test should pause and resume the activity, send an event to a sensor other than the accelerometer, and check that its view updates.